The device list panel no longer builds against the reworked EnOcean layer. The central device registry now goes by DeviceVectors, and the smart device and smart sensor types expose their name through getProfileName instead of getProductName. The panel still calls the old names when renaming, deleting and showing manufacturer details. It should compile against the current API and behave exactly as before. Renamed names should still reach the registry, deleted entries should still leave the pending-device list, and the manufacturer name should still appear in the driver text.

The panel talks to the EnOcean registry in three ways. After a rename dialog it calls updateSensorInfoNames with the device's ID, a name, its description and its label. Before removing a row from deviceModel it calls removePendingDevice on the selected object. When it writes the driver text it calls getManufacturerName with the device's manufacturer ID. All of these go through the static class EnoceanDevices. The smart device and smart sensor branches get their name from getProductName.

That registry is now DeviceVectors, and the other types in the package have moved to the new API names. The code around this panel shows it: getLabel in place of getLocation, getEnoceanIdString in place of getEnoceanIdHex, getLastMessage on the sensor status types. The new generic sensor device already imports com.lanveza.enocean.DeviceVectors. So the panel fails to compile on the old import and on the getProductName calls. Nothing in its logic is wrong. It just has to follow the renames.

I could leave a thin EnoceanDevices class that forwards to DeviceVectors, but that keeps two names for one registry alive and hides other callers that still need updating. The rest of the code is moving straight to the new names, so I change the import and every static call in this file to DeviceVectors. In both rename branches I call getProfileName in place of getProductName. The comments that name the registry get the new name as well, so they stay accurate.

I have to keep the behaviour exactly as it is. In the smart device and smart sensor branches, AirConfig.showDriverPanel is cleared before the RenameDialog opens and read after setVisible returns. The names are pushed only if the flag is true by then. The third branch updates unconditionally, passes null as the name and uses getTitle as the label, and it stays that way. It only gets the new class name. In each delete branch, indexToDelete is read before the selection moves to indexToDelete - 1. The registry removal then reads deviceModel.get(indexToDelete) before deviceModel.remove, and that order has to stay so the registry gets the right object. Selecting row -1 when deleting the first row is existing behaviour that I am not touching.

The rename is wide, so other files still need a look for leftover uses of EnoceanDevices, getProductName and the older accessor names. getProfileName should return the same value getProductName used to. If the meaning changed along with the name, the first argument of updateSensorInfoNames would carry something different, and that is worth checking where the method is defined. The manufacturer lookup should resolve the same IDs as before.

A test should cover three things. Renaming a smart device with showDriverPanel set true sends DeviceVectors its ID, profile name, description and label. With the flag left false, nothing is sent. Deleting the row at index i removes that same object from the pending devices and then from the model. The driver text for a device and for a sensor includes the name that DeviceVectors.getManufacturerName gives for their manufacturer ID.